The keys on LocalProvider for theme values are named misleadingly. Some names do not match the value read through them, such as TYPOGRAPHY read as SizeInfo or COLOR_SCHEME read as ThemeTokens, which makes screens like settings hard to read. Each key should be named for what it provides, with no change in rendering.

In the settings screen, the heading style comes from the key LocalProvider.typography. The code casts the result to Callback5, reads baseStyle, and copies it with a 30sp size, a 36sp line height and FontWeights.heading. The name "typography" says nothing about the text-style holder this call site actually uses. The same kind of confusion runs through other renderers, where keys named TYPOGRAPHY, THEME or COLOR_SCHEME are consumed as SizeInfo, ThemeProvider or ThemeTokens. I am renaming the keys after their payloads rather than changing the casts, because the casts describe what is really there.

Here the consumer should read LocalProvider.textStyle. Another screen moves its own "typography" read to textStyles and casts that to TextStyles, not Callback5. So I need to confirm that textStyle really is the key whose provided value has the Callback5 type at this site, and not mix the two up. Every consumer and provider of the renamed keys has to move together. A check should pin down that the settings heading still renders with the same copied style.